The collection of resource amounts used across the HUD, bindings, event context and state tracking is called `ExprList`. The name says nothing about what it holds, which misleads readers. It should be named for its contents, with no change in behaviour.

Today `ScriptEventContext.entries` and `getEntries()` hand back an `ExprList`. Every caller treats its elements as `ResourceAmount`: ResourceDisplay's loop over counters, ResourceBinding, ItemBinding and PageStackManager all do this. `StateTracker.entries` and `PlacedUnit.slots` (used by WorldPersistor) use the same type. The name "Expr" suggests expressions, so anyone reading the resource-counting loop in ResourceDisplay has to check what the list really contains. Renaming the class to `ResourceAmountList` makes that obvious. A pure rename keeps `getSize`, `get`, `create` and `withCapacity` as they are.

Renaming the class means changing every import and declaration site together. That includes the field types in ScriptEventContext and StateTracker, the factory calls in their init and rebuild methods, and the declarations in the bindings, WorldPersistor and PageStackManager. Other references elsewhere in the project probably exist too, and a project-wide search should find them. The compiler is the main check. Existing HUD and resource tests should pass unchanged, since the wax and gold maximum logic is not touched.